The average plot panel builds its toolbar from the tiled pane's buttons followed by copies of the transformation buttons. It should accept whatever Swing components the tiled pane hands back, not only one button class, so the viewer builds and shows these controls again.

Today the panel copies viewer.getTiledPane().createButtons(this) into a List<BreezeButton>. It then appends transformationButton.cloneButton() for each transformation button, cloning because one Swing component cannot sit in two containers. Other signatures in the project are being loosened to wildcards or wider element types. The tiled pane's createButtons probably now yields plain JComponents, so copying into a BreezeButton list no longer type-checks.

A List<? extends JComponent> would not work, because the clones have to be added to it. Casting each tile control back to BreezeButton would fail as soon as the pane returns something that is not a button. So I declare the list as List<JComponent> and import javax.swing.JComponent. The clones still fit, since BreezeButton has to be a JComponent for that add to compile. The order stays the same: tile controls first, then clones. Whatever later takes tileButtons must accept JComponent, and that still needs a look. A test should check the order and count, and that the clones are new instances, not the originals from the transformation panel.